Some comments in the level 2-3 area screen, and in the matching level 5 result handler, no longer match the code. One describes a timer counting down a value it does not change, and others name a class or fields that do not exist. They should describe the code accurately.

The Javadoc on `remaining` says the value starts at 170 and that the timer counts it down. But `remaining` is set once from `baseValue-penalty` when the instance is built, and later changes to `penalty` do not feed back into it. As far as I can tell, no timer decrements it either. I still want to confirm that nothing else writes to it. If that holds, the honest wording is that it stays at 170.

The jump dialog comment says the positive button goes to `Level_3_1_Activity`. The target it should name is `Level_3_1_AreaActivity`. The level 5 result handler has the same kind of drift: its comments mention `gradeText`, `markText` and `starImage`, but the code uses `spareStringC`, `spareStringD` and `decorImageF`. I will fix only the comments and leave the logic alone. Since behaviour does not change, a test has nothing new to pin down; the code only needs to build as before.